The binding classes in app.ui.binding, AnimatedMessageBinding among them, resolve their layouts and child view ids through hand-kept holder classes in app.resources2 (ResourceIds2, ResourceIds3, AppResources) instead of the app's generated resource class. Those ids can drift from the real resources, so inflate and bind can point at the wrong layout or report a child as missing. The bindings should use the app's real resource identifiers, so they always match the layouts they inflate.

Today AnimatedMessageBinding inflates ResourceIds3.layoutAnimatedMessage and looks up iconViewId, messageTitleTextId and messageSubtitleTextId through ResourceIds2. The lookups run inside a labeled block that stops at the first missing child. Nothing ties those constants to the generated ids, which is the cause of the problem. I plan to import digital.neobank.R and use R.layout.layout_animated_message and R.id.* directly. I could instead re-point the holder constants at R, but that keeps an extra layer of indirection for no benefit. The same swap is needed in LottieFormBinding, ProgressButtonBinding, ItemDetailBinding and the other bindings that still use the app.resources2 imports. Once nothing references those holders, they probably can be deleted, but that still needs a look.

The binding logic itself does not change. Inflation still uses attachToRoot false and then calls addView manually. The first missing child still stops the lookups. The iconViewId lookup is scoped to root, so the same id can stay a LottieAnimationView here and an ImageView in the progress button layout. The R names I use have to exist in the layouts, including layout_animated_message, or compilation fails. A test should inflate the real layout and check that bind() returns non-null views of the expected types. It should also check that binding a layout missing a child throws, naming that child's id.